Lane guide overlays cannot be identified or compared the way other map elements, such as custom POIs, now can. Each lane guide should report the id the core gave it, and two handles should count as the same element when they refer to the same core lane guide. Without this, shared element-handling code cannot track or match lane guides.

LaneGuideImpl copies its attributes from LaneGuideOptions and stores the id returned by controller.addLaneGuide in laneId, but it exposes none of this as an element identity. CustomPoiBase is gaining getId and isSameElement from the MapElement interface, so LaneGuideImpl needs both as well. getId returns laneId. isSameElement returns true only when the other object is a LaneGuideImpl with the same laneId. The instanceof test also makes null return false. I use a named comparison rather than overriding equals, because equals would also require a matching hashCode and would quietly change how these objects behave in existing maps and sets.

The constructor also stores laneGuideOptions.getZIndex() in the zIndex field, and that getter probably no longer returns an int. An explicit (int) cast keeps this compiling, but it drops any fractional part, which is worth noting. laneId is set once in the constructor, and remove() does not reset it, so a removed guide keeps its identity. Whatever addLaneGuide returns on failure still needs a look. If it returns a shared value, two failed guides would compare as the same element. Tests should check that getId matches the controller's id, that two handles with the same laneId are the same element, and that a different type or null is not.